The Bitcoin screen's download code only closes the connection's input stream when reading finishes normally. If reading fails partway, the stream stays open. It should be released on every path, as the other fragments' download code should be too, without changing the text that gets parsed.

Right now the background fetch in FragmentBitcoin wraps `in` in a BufferedReader and appends each line to a StringBuilder. It calls `in.close()` only after the loop ends. If `readLine` throws, control goes straight to the catch, which just logs "hata". The stream and reader are never closed. I could add a finally that closes `in`. But declaring the BufferedReader in try-with-resources is shorter, and closing the reader also closes the InputStreamReader and `in` beneath it. I use the same form in FragmentAltin, FragmentBorsa, FragmentDoviz, FragmentEmita and CeviriciKod so all of them behave alike.

I assign `sonuc` inside the block, so on success it holds the same joined text as before. If reading or closing throws, the outer catch still logs it. Whether `in` is also closed somewhere else in this method still needs a look, though closing it twice should not hurt. A test should check that the stream gets closed when reading fails partway, and that `sonuc` is unchanged for a normal response.